The logging helper calls in this push tracking-info parser all go through one overloaded name, `Log.ParseError`. That name says nothing about severity or intent, and it hides what each call does. Each call should instead use the `Log` method that states its purpose, so the parse-failure messages read as plain info logs.

Right now, when the push payload, the nested trackingInfo value or a single key copied by `copyIfPresent` fails to parse, the exception is caught and `Log.ParseError(logTag, message)` is called. The same `ParseError` name is used elsewhere in the project for several different things. Some calls take a tag and a message, some take a format string and arguments, and some take a throwable and return a string. So the name says nothing. Here all three calls take a tag and a plain message with no format arguments, so they map to `Log.info`. The catch blocks still swallow the exception and go on, so behaviour for callers stays the same.

This has to happen together with the other call sites. Format-style calls become `Log.infoFormat`, and the throwable-to-text calls inside `ErrorDetails` become `Log.stackTraceToString`. The `Log` class itself probably needs matching named methods, and I still need to check that. A test could feed malformed JSON and check that the result has no trackingJson fields and that an info-level message is written, with no exception thrown.